The home tab fragment does not build against the rest of the app, and its lifecycle code never runs. It overrides lifecycle methods under short, unclear names and calls helpers with unclear names. It also refers to view model types, binding fields, a settings field and a helper that do not match what the sibling tab fragments use. The new main activity hosts this fragment as one of the home tabs, so it has to compile. Its setup, pause/resume tracking and cleanup have to run at the normal Android lifecycle points. Menu taps and bottom padding must behave as before.

Right now HomeFragment overrides methods named C0, E0, N0, S0, V0 and x0. It reaches resources through T(), the activity through x1(), arguments through u(), and the view lifecycle owner through e0(). It calls F1 to attach arguments, observes LiveData through h, and tints drawables with DrawableCompat.n. These names are unclear, and nothing in the androidx Fragment API matches them. The @Override annotations should fail to compile. Even if they did compile, the framework would never call them. So the fragment needs onCreate, onDestroy, onDestroyView, onPause, onResume and onStop. It also needs the standard getResources, requireActivity, getArguments, setArguments, getViewLifecycleOwner, observe and DrawableCompat.setTint.

The lifecycle problem is more than cosmetic. userViewModel is assigned only in the method that should be onCreate, and onViewCreated observes userViewModel.getUserLiveData(). If onCreate never runs, that line hits a null reference. The same goes for homeType, idMember and level read from the arguments. The uiHandler cleanup in onDestroy and the isResumed bookkeeping in onPause and onStop would also be skipped.

The types and fields also differ from the sibling fragments. HomeMenuFragment and WalletFragment hold a UserViewModel for user data and a MenuViewModel for the pending menu action. They read setting.bottomMenu, pad binding.linearView, and test level membership with AppDialogs.containsText. HomeFragment uses SessionViewModel, StatusViewModel, setting.largeBottomPadding, binding.menu1 and AppDialogs.isHidden. I'm aligning it with the siblings rather than adding those old names back, because the new MainActivity imports UserViewModel and this fragment together from the same package. On MenuViewModel the pending-action accessors become getAction/setAction and the show flag becomes getActive/setActive. I still need to confirm those signatures in MenuViewModel, and confirm that the tab binding exposes getRootView().

The binding mapping needs care. The padding target moves to linearView. The menu tiles move to fields named after their menu IDs (menu87206 through menu87217, plus menu87221). That keeps each view tied to the same string passed to runAction and to MenuEntry, which updateMenuVisibility matches against "|" + level + "|". The old code used linearView for the 87221 tile, so the two names can't simply swap. I'll keep the padding logic in onCreateView and onConfigurationChanged the same. That means width/4 on each side in landscape, and a bottom of dp110 when bottomMenu is "yes", otherwise density * 30. The comment about keeping the two blocks in step still holds. The comment that names x0 as the place where userViewModel is assigned should say onCreate.

Some edge cases stay as they are. getArguments() returns null if the fragment is ever built without newInstance, and requireActivity() throws once the fragment is detached. Both run here in onCreate, onCreateView, onViewCreated, onConfigurationChanged and isHighMemoryDevice, where an activity and arguments are normally present. The pending-action observer clears the action with an empty string before dispatching, and it ignores empty values, so each action fires once. A false active state posts one reset to true after 3000 ms. The null check on delayHandler stops a second false from queueing another reset. Tinting each eye icon pair on a mutated drawable keeps one tint from bleeding into the other pairs.

A test should check several things. The fragment builds through newInstance and its arguments come back in onCreate. Tapping each tile dispatches its own menu ID. A level listed in a tile's ID string hides that tile. Bottom padding lands on linearView in both orientations with bottomMenu "yes" and otherwise. A pending action runs exactly once, and a false active state flips back to true after the delay. The remaining files in the set change alongside this one, and they need a look to confirm nothing else still refers to the old view model names.